Callers that hold a Food they want to save as a favourite, or that want a favourite re-written from its current values, must go through the low-level meals service with the user id themselves. The meal repository should offer these favourite-recipe save and update operations directly.

The repository already wraps most meal operations around mealsServices and sessionManager, and an updateFavoriteFood overload that takes an id and a data map probably exists, since the new Food-taking version delegates to it. What is missing is a repository entry point for saving a favourite recipe under a given document id, and an update that works straight from a Food. For the save I pass the map through to updateAllDataMealItemInFavorites with the current user id, so the merge-or-create behaviour stays in the service rather than being duplicated here.

For the Food overload the id comes from firestoreId. When it is null I return Response.Error(Failure.DataNotFound()) instead of writing to an unnamed document. generateHashMapToUpdateFavoriteItem needs applicationContext, and its result gets an unchecked cast to HashMap<String, Any>, which I suppress. A test should check that a null firestoreId short-circuits with DataNotFound, and that the save call reaches the service with the signed-in user's id.